LoginApi declares its two login calls as returning the opaque oz.j_2 type. That name says nothing about the result, and it does not match the rest of the networking code, which is moving to RxJava 3. Both calls should expose a standard RxJava 3 Single typed with their response models.

Today requestLoginReview and requestGuestLogin return j_2 from the unclear oz package. LoginPresenter hands that value through w00.j_2.x together with a scheduler, then subscribes an observer from xz. Because the interface leaks that unclear type, every caller is tied to it. The same thing happens in NorveRexApi and its implementation, which are being moved to io.reactivex.rxjava3.core.Single at the same time. I change the interface's return types to Single<LoginReviewResponse> and Single<LoginGuestResponseModel>. I do not wrap or adapt the old type, because the presenter is moving to Single, ConsumerSingleObserver and CompositeDisposable in the same pass.

The Javadoc still talks about j_2, so it needs updating as well. LoginApi's implementations and the ApiService methods behind them probably need the same return types, and I still need to check that w00.j_2.x accepts and returns a Single. A test should confirm that each method emits the mapped response model. It should also confirm that LoginPresenter still sets loading before the call and then sends the value or the error to the right subject.